The OTP screen can crash when a resend result or an auto-read SMS code arrives after the user has left the screen and its view is destroyed. Late results should be ignored quietly rather than touching missing views, so navigating away during a resend or SMS wait no longer brings the app down.

When the resend request finishes, the reqRetry branch runs on the main dispatcher and calls requireView() to re-enable EtCodeOne and the other fields. If the user has left OtpFragment by then, the fragment may still be attached but its view is gone, and requireView() throws. The "OtpReceived" LiveEventBus observer has the same problem because it is registered with the fragment itself (this@OtpFragment) as lifecycle owner. That lifecycle outlives the view, so a code can arrive and write into fields that no longer exist.

I want the smallest fix for each. In reqRetry, I return early from the main block when view is null, before any requireView() call. I keep requireView() after that point, since the check makes it valid there. For the bus, I observe with viewLifecycleOwner so the observer stops delivering when the view is destroyed. I should also check whether this registration can run before onCreateView. If it can, viewLifecycleOwner would throw there. A test should finish a resend after the view is destroyed and post OtpReceived after leaving, and neither should crash.